The bottom menu code in BottomMenu is hard to read. The tab layouts for adventure, accommodation and food are held in local variables whose names (kart, offline, foremelding) have nothing to do with the tabs they refer to. The tinting code also repeats the same pattern many times: a redundant cast to Drawable into a throwaway one-letter variable, then a mutate and color filter. I want the names to match the tabs and the tinting to be more compact, so the class is easier to follow. Behaviour must stay exactly the same: the same colors, the same default purple tab, the same click handling.

Right now BottomMenu tints its image buttons by pulling each button's background into a local variable and casting it to Drawable. It then calls mutate() and setColorFilter on that variable. This happens in the setup code that colors adventureImg purple (#800080) by default, five times in clearTint with DKGRAY, and once in setActiveTint. The cast adds nothing, because getBackground() already returns a Drawable. The variables d, e, f, g and h are each used exactly once, so they are just noise. In setOnclickListeneresForBottomMenuButtons, the layouts found by R.id.adventure, R.id.accommodation and R.id.food are named kart, offline and foremelding. Those names look like leftovers from an earlier menu and make the listeners misleading to read. om and map are left alone here, because "map" fits its tab and om is a shorter label I'm not touching now.

My plan is to chain the calls directly: getBackground().mutate().setColorFilter(...). Once no local Drawable variables remain, the android.graphics.drawable.Drawable import has no uses and can go. I'm also renaming the three layout locals to adventureTab, accommodationTab and foodTab so they match their resource ids.

I considered a bigger refactor, such as a helper that takes a button and a color, or looping over an array of the image buttons in clearTint. setActiveTint is already basically that helper for purple. But widening its signature or adding a new method is more than this cleanup needs. The chained form keeps each line obviously equal to what it replaces, which matters because I want no behavioural change. I'm also leaving the misspelled method name setOnclickListeneresForBottomMenuButtons as it is. Other code probably calls it, and renaming it would reach outside this file.

The edge case I need to preserve is the mutate() call. The existing comment explains that mutate gives each button its own drawable state so the filter does not leak to other views sharing the same resource. Chaining keeps mutate() on every call, so that holds. Null handling doesn't change either: if a background were null, the old code would throw on d.mutate() and the new code throws on getBackground().mutate() at the same point. The order of operations in clearTint also stays the same, with adventure, accommodation, culinary, about and map all set to DKGRAY before a listener calls setActiveTint on the tapped button. That keeps the "exactly one button purple" comment true.

Nothing else should need to change. The renamed variables are locals, and the anonymous listeners attach to them only inside the same method. The image button fields (adventureImg, accommodationImg, culinaryImg, aboutImg, mapImg) keep their names. I'll keep the existing explanatory comments next to the chained calls so the reasoning about mutate and the default purple stays attached to the code.

For verification, a UI test should check three things. First, after setup the adventure button's background carries the purple SRC_IN filter. Second, tapping each of the adventure, accommodation and food tabs leaves only that tab's button purple and the rest dark gray. Third, tinting one button does not change the drawable of another view that uses the same background resource. Since this is a pure refactor, those expectations should pass unchanged before and after.